The store data source interface declares every method as returning `j<...>`, imported from `io.c`. That type name and import are unreadable, and they don't match the RxJava Observable that callers and implementations actually work with. The interface should expose its methods in terms of the real reactive type, so its contract is clear and it compiles against the library.

Right now `StoreDataSource` imports `io.c.j` and uses `j<...>` as the return type for `getLookbooks`, `getAllStores`, `getStoresByRegion`, `getStore`, `getLookbook`, `getStoresNearby` and `searchStores`. What `j` means is unclear from the name alone. The implementations use it the same way, wiring `io.c.i.a_2` subjects through `b(...)`/`a(...)` chains. I'm switching all of them to RxJava's `io.reactivex.Observable`. The shape of each method stays the same: same names, same parameters (`long brandId`, `long id`, the `Double` coordinates, `String query`), and the same element types (`List<Brand>`, `List<StoreLocation>`, `Brand`, `StoreLocation`).

Changing only the interface would break its implementers, so the edits have to land together. `StoreRepositoryImpl` moves to `PublishSubject`, `DisposableObserver` and retrofit2's `Response`. `ProductLocalSource` moves to `PublishSubject`, `map` and the schedulers. `StoreApi` gets `Observable<Response<...>>` return types. Any other code that still refers to the `j` type probably needs a look as well. A test should subscribe to each data-source method and check that it emits the expected items and then completes, or errors, through the new type.